Simplifying products and pulling common factors out of sums gives wrong results in two places. When a single numerator factor matches more than one denominator factor, it cancels all of them, so x over x·x comes out as 1 instead of 1/x. When the extracted common factor has a denominator, the remainder left inside the sum is not scaled back by that denominator. Both should give mathematically correct results. The factoring and cancellation code also needs to call the solver helpers under their current names and signatures so that it keeps building.

Two jobs are mixed in this simplifier. The first pulls a common factor out of an ADD. It simplifies each term, intersects their factor lists, strips the shared factors from a copy, and folds the numeric GCD into commonFactor. It then builds a substitution expression to divide the original sum by that factor. The second walks the numerator and denominator lists of a product, cancels equal factors, subtracts numeric exponents of factors with the same base, and reduces integer leaves by their gcd.

The substitution is meant to be the reciprocal of commonFactor. Right now setDenominator is called twice on it, first with the factor's denominator and then with its numerator. The second call overwrites the first, so the substitution never gets a numerator. The factor's denominators are never multiplied back into exp2, and any factor with a fractional part probably leaves the wrong remainder. The fix is to put commonFactor's denominator into the substitution's numerator and its numerator into the denominator. That is the plain reciprocal, and the comment about swapping lists to get coefNum's reciprocal already uses the same idea a few lines earlier.

The cancellation bug comes from nulling a slot while the local variable n still holds the factor. After numerators.set(nCount, null) the inner loop keeps comparing that same n with the remaining denominators, so one numerator can consume several of them. In the same-base branch where the numerator exponent is at most the denominator's, d's power is lowered and n is nulled, and then n goes on to lower the next matching d as well. I could check numerators.get(nCount) at the top of each inner iteration, but leaving the inner loop as soon as the numerator is used up says the same thing more directly. So I break in both places where the numerator slot becomes null. The other branch, where the numerator exponent is larger, must not break. There the denominator is nulled and n keeps its reduced power, so it can still cancel against later denominators. For example, x^5 over x^2·x^2 should end as x^1.

The rest is keeping pace with the solver's helper API. The multiplication solver is now called as solveMultiplication with settings, expression and null, not the variant that takes a trailing integer. removeMatching becomes removeCommonTerms, solveSingleTerm becomes solveState, and gcd2 becomes gcd. Each of these must do what the old one did, and I still need to check that in the solver, especially that solveMultiplication with null keeps the defaults the old call relied on. Other callers across the project are moving to other new names, such as isLatexMode and solveExpression. I am not renaming the misleading denominatorGCD or commonNumeratorFactors locals here. The comment already flags them, and renaming them is a separate change.

Edge cases to keep in mind follow. Nulled slots must stay null and not be removed, because the for-each still runs over the lists and ArrayList.set is the only safe mutation there. Equal exponents in the same-base branch go down the at-most path, so d ends with exponent 0 and n is dropped, and the break has to hold there too. An ADD with no terms, or terms with empty factor lists, should still pass through the intersection without error.

Tests should cover the following. x over x·x gives 1/x, not 1. x^2 over x^3·x^3 leaves one denominator at x^1 and the other untouched at x^3. x^5 over x^2·x^2 still cancels against both. Integer leaves 6 over 4 reduce to 3 over 2, and 6 over 3 drops the denominator. For factoring, 6x + 4x still gives commonFactor 2x with remainder 3 + 2. A sum whose common factor carries a denominator, such as x/2 + y/2, should be checked so that re-multiplying the factor and the remainder gives back the original sum. A squared sum should still give the extracted factor an exponent that is the product of both exponents.